When the server stops or restarts while the post-start PvP countdown is running, the countdown is lost. After the restart, PvP is either on at once or stays off with no timer, depending only on whether the PvP delay is enabled in config. The expected behaviour is that a running countdown comes back after a restart with the seconds it had left, shows its boss bar again, and enables PvP when it runs out. Also, a /smpstart start countdown that is still in progress at shutdown should not keep running.

Today, when onEnable finds the saved phase is past the starting phase, it sets pvpEnabled to the inverse of pvpDelayEnabled. pvpDelaySeconds is ignored and no timer is resumed. onDisable calls cancelPvpTimerAndBar() before saveRuntime(), and saveRuntime() only writes runtime.last-phase. So the seconds left on a running countdown are never stored. With the delay enabled, a restart in the middle of the countdown leaves PvP permanently off until something else turns it on. That is the bug to fix.

I want saveRuntime() to also write pvpSecondsLeft under runtime.pvp-seconds-left. onDisable then has to save before cancelling, because cancelling probably resets the countdown state. On enable in the started phase, I read that value back, but only when pvpDelayEnabled is true and pvpDelaySeconds is greater than 0. That way an admin who turns the delay off in config before restarting gets PvP right away, and no stale count is resumed. If the value is positive, I call startPvpCountdown with it and leave pvpEnabled false. Otherwise PvP is on. Reusing the existing countdown method, rather than writing separate resume logic, keeps the boss bar and the final "enabled" message identical to a fresh start.

This only works if pvpSecondsLeft is 0 whenever no countdown is running, including after one has finished. If a finished countdown leaves a positive value behind, every restart would re-arm it. I still need to check how startPvpCountdown and the timer's final tick leave that field. A missing key defaults to 0, so older configs behave as "PvP on", which matches the old behaviour when the delay is disabled.

There is a related gap. runStartCountdown creates a BukkitRunnable without keeping a reference to it. Nothing stops it, so if the plugin disables mid-countdown, it can still call startSMP and message the captured sender. I'll store it in a startTask field and cancel it inside cancelPvpTimerAndBar(), and update the comment at the call site to match. cancelPvpTimerAndBar() is probably also called from other paths such as reset or stop. Those paths would now also abort a pending start countdown, which seems right, but I should look at each caller.

The test should stop the server in the middle of a countdown and restart it. Concretely: start with no start countdown and a 2-second PvP delay in CREATIVE, run one tick, stop, and restart with an empty extra config. It should then confirm three things. Damage between players is cancelled. The status shows the red boss bar reading "PVP starts in 00:01" and Steve is still in CREATIVE. Twenty-one more ticks produce "PVP is now ENABLED!". The existing restart test, which assumed only the flag mattered, needs to be rewritten around this behaviour.